The InfAuto wrapper views all call a helper class in com.yan.inflaterauto named `e`. That name says nothing about what the class does, so the wrappers and their doc comments are hard to read and maintain. The helper should have a descriptive name, and every wrapper view should keep working exactly as it does now.

Each InfAuto view, including InfAutoNestedScrollView, overrides generateLayoutParams. It gets the params from super, passes them to the static autoLayout on the class `e` together with the context and attrs, and returns that same object. Some wrappers import `e` and others call it by its fully qualified name. The single-letter name is unclear, and the doc comments repeat it ("e.autoLayout"), so it spreads into the documentation as well. I'm renaming the helper to AutoUtils, the name users will now see. The call shape and behaviour stay the same.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers the imports, the fully qualified calls in DrawerLayout, Toolbar, AppBarLayout, CoordinatorLayout and TabLayout, and the Javadoc text. The helper class itself and any other callers still need a look. No logic changes, so compiling every wrapper is the main check. An inflation test could confirm that children still get adjusted params and that the same instance is returned.